The request builders no longer compile against the current AppConfig, because it now exposes the session id and client system as getSid() and getClientSystem(). The change-address request, and its sibling order requests, must send the same "sid" and "c_s" values through that API.

Right now ChangeAddressRequest.writeBody reads the session id with AppConfig.getInstance().getSessionId() and the client type with getClientType(). It writes them as the root "sid" and "c_s" attributes, next to "order_id", before it opens the "addr" child. The AppConfig accessors are now named getSid() and getClientSystem(), so these calls have to follow. The same swap is needed in the other order requests, in BaseXmlRequest's "Session" header, and probably in some callers I still need to check.

This is only a rename. The attribute names, their order, and the rule that root attributes must come before startTag "addr" all stay as they are. The comment about XmlSerializer rejecting late attributes still holds. I'm keeping the String.valueOf wrap on the client-system value, since I haven't confirmed its return type. A test should serialize a request and check that "sid" and "c_s" carry the configured values on the root element, ahead of the addr child.